Three confirmation dialogs on the user screen write the trailing space of their message text as a Unicode escape instead of a plain space: clearing browsing history, redeeming 600 points for 30 days without ads, and deleting the account. The escape is harder to read and review than an ordinary character, and it makes these messages look as if they contain something special. The source should read plainly, while every dialog shows exactly the same text to users as it does now.

Each of the three dialogs passes a Chinese message to setMessage that ends in \u0020. Java turns Unicode escapes into characters before it splits the source into tokens, so \u0020 inside a string literal is just an ordinary space. The compiled string is therefore the same as writing the space directly. Nothing behaves wrongly today. The escape is only noise, and a reader may wonder whether it guards against something.

I am keeping the space as a literal character rather than dropping it. Dropping it would change the message text, and I want users to see exactly the same string as before. Whether the trailing space matters for layout is a separate question. It is probably invisible in the dialog, but I won't settle that here. The space sits inside the quotes, not at the end of the source line, so editors that trim trailing whitespace will not remove it. I only need to type a regular U+0020 and not a full-width space, because the surrounding Chinese text makes that easy to get wrong. The rest of the file still needs a look for other such escapes in string literals, so they can all be cleaned up together.

A test should check that each of the three dialog messages still equals its Chinese sentence followed by exactly one ASCII space. That would catch an accidental full-width space or a dropped character. The titles, button labels and the send actions behind them are not affected.